The three profile screens (personal, political and business) each keep the session's user data in a public field, but the names are numbered suffixes: userData3, userData4 and userData5. A reader cannot tell what these fields hold or that they play the same role. The callbacks that update a profile after a save reach into these fields too. I want one clear, shared name for this field across all three activities and the code that touches it, so the screens read alike and are easier to maintain. Behaviour should not change.

In the personal profile activity, onCreate reads sessionManager.getUserData() once into userData4. It then takes the personal detail from it and uses its user config for several things. It fills the state and city text when the state name is non-empty. It copies stateId and cityId even when they are zero. It prefills the name and WhatsApp number when the personal profile flag equals 1. It switches the submit label to "update" when the political profile flag equals 1. The political and business activities do the same with userData5 and userData3. The numbering carries no meaning.

I'm renaming each of these fields to profileUserData. They are different classes, so the shared name does not clash. It also shows that the three fields mean the same thing. A shared base class or an accessor could remove the duplication. That would change structure in a task that should be naming only, so I'm keeping the field public and in place.

Because the field is public, outside code reads it directly. ProfileUpdateCallback3 updates profileActivity.userData4 after a successful save: it sets the user config and the personal detail, and it writes the object back to the session. It also reads the photo from the field after either branch. That callback has to follow the rename. The business and political activities change alongside. Other callbacks or listeners probably touch userData3 or userData5 as well, so I need to search the project for every old name, comments included, and make sure none remains. Compilation is the main check. A quick run should confirm that the personal screen still prefills its fields when the flag is 1, and that saving still refreshes both the stored session data and the photo.